ShoppingCartLoginClickListener takes and holds a ProductActivity, but its constructor parameter and local variable are called shoppingCartOrderActivity. The names mislead readers about which screen the listener belongs to. Parameter and local names should match the ProductActivity type they hold, with no change in behaviour.

Right now the listener stores a ProductActivity in its activity field. On click it copies that field into a local and calls startActivity with an Intent targeting LoginActivity. The only problem is naming. The constructor parameter and the local are both shoppingCartOrderActivity, which suggests an order screen that this class never touches. I'll rename both to productActivity so they match the declared type. I'll leave the field name activity and the class name alone, since other code may refer to them. Keeping the local copy of the field, rather than using the field directly, keeps the edit a pure rename.

The same cleanup is happening elsewhere. RetryExpiredSts in ProductActivity drops livePlayerActivity for activity. The address adapter's distributionSetFragment becomes fragment, and EditAddressClickListener3 follows that rename. Other references to the old adapter field probably still need a look. No behaviour changes here, so a build that compiles is the main check. A test could at most confirm that a click starts LoginActivity from the stored ProductActivity.